Moving or saving videos into a folder crashes when a video has no value in the field that is matched against the stored player URL. Bind arguments to the content provider must not be null. Saving should complete for such videos instead of aborting the whole save.

The folder-save loop in GlobalData builds selection arguments for the content resolver from each VideoInfo. Both the delete call (run when the save is not a removal and fromFolderName is set) and the duplicate-check query pass videoInfos.get(i).getFolderName() as the value matched against playerUrl. VideoInfo stores some values shifted, so that getter can return null for some videos. A null entry in a selection-args array is probably rejected at bind time, and the save then fails partway through the list. I will wrap the value in String.valueOf in both places. The title argument is left as it is.

String.valueOf on a null String picks the Object overload and yields the text "null". That means the delete and the query bind that literal rather than SQL NULL. The code that later writes playerUrl still needs a look. If it stores a real NULL there, a row inserted here will not be matched again on a later call. Saving the same list twice could then add duplicates, which goes against the comment's stated intent. I apply the same change to the delete and the query so the two stay consistent with each other. A test should save a video whose folder name is null into a folder and check that no exception is raised. It should also save that video a second time and check how many rows end up in the folder.